Every time one of the app's fragments loads its JSON data, it builds a brand-new Volley request queue. Each queue carries its own worker threads and cache, so these pile up as users move between screens. All network calls should go through the single queue the app already keeps.

Right now Alumni_Profile_Fragment, like HomeFragment, Intro_Fragment, the gallery fragments and the rest, assigns requestQueue from Volley.newRequestQueue(mContext) right before adding its JsonArrayRequest. That creates a fresh queue on every fetch, and each queue starts its own dispatcher threads. Nothing ever stops them, so repeated screen visits probably leak threads and waste memory. ImageAdapter already exposes a shared queue through getInstance(mContext).getRequestQueue(), so I reuse that instead of adding another singleton. I'll still check that it builds its queue from the application context, so a fragment's context isn't held past its lifetime.

The change is the same in every fragment that fetches this way. I swap the assignment, drop the now-unused Volley import, add the ImageAdapter import and fix comments that describe the old behaviour. A test should confirm that two fragments get the same RequestQueue instance and that their requests still deliver responses.